Parent interactors that reach a child screen's interactor through its router have to cast it by hand to the concrete interactor type, for example ODSSearchAndResultInteractor or IdentitySearchInteractor. These casts are noisy and unchecked by the compiler, so a wiring mistake only fails at runtime. The child interactor should come back already typed, so callers can use it directly and still get an empty map or a silently dropped call when the child screen is not attached.

Today ODSMasterInteractor reads router.odsSearchAndResultScreen.router?.interactor and casts it to ODSSearchAndResultInteractor? before calling addSelectedCards, validFieldsData or insertGroupsIntoSearch. IdentityInteractor does the same with IdentitySearchInteractor in getSearchFieldsData. The casts are there because the interactor comes back as a general type, so every caller restates a type the screen wiring already knows. The fix belongs in the shared router or screen abstraction, which probably needs a type parameter for its interactor. Then these call sites can drop the casts instead of gaining more of them, and I still need to check how those types are declared and which other callers change with them.

The null behaviour must stay the same. A detached screen still gives a null router, so onSelection drops the card, getValidFieldsData and getSearchFieldsData return emptyMap(), and insertGroupsIntoSearchAndResult does nothing. Tests should cover both the attached path, where calls reach the typed child interactor, and the detached path, where these defaults hold.